When a known child element of a flight plan (and of similar objects) has content that fails to parse, the real IllegalArgumentException is swallowed. It comes back instead as a misleading "no attribute" error for that node. Failures in a recognised element's content should surface with their own message, so malformed data can be diagnosed. Unknown element names should still be reported as missing attributes.

Right now attributeFromXml puts Attributes.valueOf and the whole switch inside one try, and the IllegalArgumentException catch is empty. So an unknown node name and a nested marshaller's parse failure both leave result false. Both then fall through to the generic missing-attribute exception, and the nested error's message is lost. The comment even says this. The fix is to tell the two cases apart. I declare the attribute variable before the try, initialised to null. If valueOf fails, it stays null, and the old fallthrough still applies. If valueOf succeeds, any IllegalArgumentException in the catch must come from reading the child, so I rethrow it unchanged. I prefer this to moving valueOf into its own try because it keeps the switch's structure as it is.

The same pattern is repeated across many sibling marshallers, including WeeklyPeriod, SpeedAndLevel, BulkRO, MapReply and others. All of them need the identical change and a corrected comment. VsQueryParameters is different: unknown names there go to the superclass, but a known name's parse error must now propagate instead of being handed on. Tests should pin three things. An unknown element still yields the "No attribute" exception. A known element with bad content throws the nested exception's own message. Valid input still parses.